The Dialog model still exposes its short name, update time and group/client checks through Java-style getter, setter and is-methods. Kotlin code has to call them as functions, while other models are moving to Kotlin properties. I want these four values read and written as ordinary properties from Kotlin, with exactly the same results. Existing Java callers and the JSON format must not break. The "date" field still arrives in seconds and reads back in milliseconds. The short name is still derived from the dialog name, and a null role still means not a client.

Today Dialog keeps a private `shortName` field with `setShortName` and `getShortName`. The getter ignores the stored value and returns `FormatUtils.getShortName(dialogName, 2)`. The private `updated` field is mapped to JSON "date" and holds seconds. `setUpdated` stores whatever it gets, and `getUpdated` returns it times 1000. `isGroup()` checks `concept == "group"` and `isClient()` checks `role == "user"`. `seconds` and `toString` both go through `getUpdated()`.

I'll turn each of these into a Kotlin property without changing behaviour. `shortName` becomes a public var whose getter still recomputes from `dialogName`. The constructor's assignment still goes through the setter, but the getter ignores the stored value as before. For `updated`, the property name has to be free, so the backing field becomes `updatedSeconds`. It keeps `@SerializedName("date")`, so Gson still reads the same key. The `updated` property multiplies by 1000 on read and stores the raw value on write, just as the old pair did. I'm only changing the shape here, not fixing that asymmetry. `isGroup` and `isClient` become vals with getters. Their JVM names stay `isGroup()`, `isClient()`, `getUpdated()`/`setUpdated()` and `getShortName()`/`setShortName()`, so Java callers should compile unchanged.

The rename needs care. Any code in this class that read the old `updated` field directly now goes through the property, which already multiplies by 1000. The Parcelable write and read paths probably do this and still need a look. If they write `updated`, they would write milliseconds and store them back as seconds. They should use `updatedSeconds` on both sides. Kotlin call sites elsewhere also need their parentheses dropped: `isGroup()`, `isClient()`, `getUpdated()`, `setUpdated(...)` and `getShortName()`. The same conversion is happening in Message and Entry, and comments that mention the old calls should be updated too.

A test should pin down the following. Setting `updated` to a value reads back that value times 1000, and `seconds` and `toString` agree with it. JSON with "date" still fills the field. `shortName` follows `dialogName` even after an explicit set. `isGroup` and `isClient` keep their string checks, and a null role gives false. A parcel round trip keeps the update time unchanged.